Several tests for paged lists repeat the same nine-line check, in which the server refuses the next page, the test scrolls again, and the list fills up. The copies drift and are tiresome to keep in step. The fan list test should state the check once, through shared test tooling.

In the fan/follow list test, after the first 30 fans arrive, the test makes "/relation/list/fans" fail with F_UNKNOWN, scrolls to the end, settles, and expects one request holding "offset":30. It then serves a page, scrolls again, and expects two such requests and 60 rows. The same sequence also appears in the PK history, invite details and message tab tests. Only six things differ between the copies: the activity, the list, the path, the page body and the offset marker, plus the expected total. So I am moving the sequence into a static helper on PhoneScreen that takes those six values. PhoneScreen already has scrolledToTheEnd.

I prefer a plain helper over a JUnit rule or a base class. These tests share no superclass, and MsgTabTest calls the check twice within one test. The helper uses org.junit.Assert fully qualified, because PhoneScreen is not a test class. Each call has to keep the exact offset and total it used before, so that every test still checks the same behaviour.